When a content dialog is closed and then opened again, its requests are not loaded again, because the lookup keeps serving what it cached the first time. Closing a dialog should make the lookup forget its cached requests, so the next request loads fresh content.

Today ContentRequestLookup scans its shared flow of ContentRequestWrapper into a map of RequestResultBase to CacheEntry. A request that is already in the map keeps its first entry, so repeating it never acquires content again. For a single session that dedup is what I want. Across a dialog being closed and reopened it leaves stale content behind, and nothing in the scan ever empties the map.

I want the reset to go through the same stream rather than through a separate clear method that mutates state beside the scan. That keeps the ordering with real requests intact. I'll use a sentinel, ContentRequestWrapper.Reset, wrapping a private ResetRequest object. The scan checks it by identity (===) and returns an empty map. Because the wrapper is a data class, identity is the safer test. The dialog needs a way to emit the reset, so I'll expose the lookup's MutableSharedFlow through requestInput(). The modal code that sends the reset on dismissal still needs wiring and a check.

A test should pin down three things. First, a repeated request stays cached. Second, after a Reset the same request acquires content again. Third, the Reset itself never becomes a cache entry.